The Rx callbacks in SwipeViewModel use throwaway names like `str`, `l`, `i`, `list` and `list2`. Anyone reading the logging and switch-card code has to trace back through each chain to learn what a value means. Examples are whether `l` is a timestamp, which list holds the AIDs and which holds the displayable cards, and whether `str` is a session id or a log payload. I would like these parameters and locals renamed so each one says what it holds. Behaviour, log text and the public method signature's types must stay exactly as they are.

Right now the code is correct but hard to read. In SwipeViewModel, several `Consumer.accept` callbacks take a parameter named `str` or `l`. These include the "show:", "normal finish time:", "pos banner type:" and "send tip success:" loggers. `chooseCard` takes `list` and `list2` and passes them straight to `AidSwitchManager.getInstance().selectCard(0, list, list2)`. In the switch-card `subscribe`, `options.type` is copied into a local `i`, which is later written to `switchResult.index` in two places. A `String str` holds `carKeyInstallCardItem.sessionId` before it goes to `setAuthenticationResult`.

The cause is naming, not logic. Each name should come from how the value is used. The Long in the finish-time consumer is posted to `normalFinishTime`, so `finishTime` fits. The banner consumer logs a banner type, so `bannerCode` works. The tip consumer reports a send result, so `result` works. The generic "show" consumer gets `value`. For `chooseCard`, the first list is strings handed to `selectCard` alongside `CardDisplayInfo` objects, so `aids` and `showCards` describe them. That reading of `selectCard` is probably right, but I should confirm the parameter order against its declaration. The int local goes into `switchResult.index`, so `index` matches its destination. The session string is plainly `sessionId`.

I considered going further. One option is to drop the `i` local and write `options.type` directly into `switchResult.index`. Another is to turn the anonymous `Consumer` classes into lambdas. Either would touch structure and widen the review. I keep this to renames so that behaviour cannot shift.

Edge cases are about scope and shadowing. The `sessionId` local sits inside the `CarKeyInstallCardItem` branch, where `carKeyInstallCardItem.sessionId` is read and then reset to "". A local named `sessionId` does not conflict, because the field is always reached through the object. I still need to check that no enclosing field or variable called `index`, `aids`, `showCards`, `finishTime` or `result` is captured by these anonymous classes. A new local could silently shadow one. The `chooseCard` parameters are `final` and captured by the inner `ObservableOnSubscribe`, so the `final` modifier has to stay. Renaming a method parameter does not change the Java signature, so callers of `chooseCard` need no edits. Log strings stay byte-for-byte the same, which keeps any log-based diagnostics stable.

Nothing else should need to change. There are no overrides or interface contracts tied to parameter names here. A quick search for reflective or named-argument use of `chooseCard` is worth doing but is unlikely to find anything.

For tests, existing ones should pass untouched, since semantics do not change. If I add any, they should pin down three things. First, `chooseCard` forwards the two lists to `selectCard` in the same order and posts the chosen card, even when it is null. Second, the switch path copies `options.type` into `switchResult.index` on both the early not-in-China return and the normal path. Third, the car-key branch calls `setAuthenticationResult` with the stored session id and then clears it.